The podcast options bottom sheet doesn't work with its current item layout. The row's icon view and its clickable container have different IDs than the view holder binds to. As a result, the icon isn't bound and tapping a podcast option doesn't reach the click listener. Each row should show its icon and respond to taps again.

Right now PodcastBottomSheetViewHolder binds mIconIv through @BindView(R.id.icon_iv) and hooks handlePodcastOptionClick with @OnClick(R.id.layout_container). The item layout is probably being reworked so the icon's ID becomes iv_icon, matching the existing tv_podcast_name style, and the row container becomes llPodcast. With ButterKnife, a required @BindView whose ID isn't in the inflated view fails at bind time. The click handler also needs the container view to exist. So I'm pointing both annotations at the new IDs rather than keeping the old IDs in the XML. That keeps the layout's naming consistent.

The layout file has to carry these IDs, and I still need to check whether anything else refers to icon_iv or layout_container. Nothing changes in the click itself: the handler still sends the item from the latest bindData. A test should inflate the item, bind a PodcastBottomSheetItem, check that the icon view is present, and check that clicking llPodcast calls PodcastOptionClickListener with that item.